Three of the live TV settings actions update the wrong settings fields, or fields that no longer exist. These are the action that stops recording when disk space runs low, the favourites-group toggle and the adult-content toggle. The settings model now calls these fields recordingSpaceRule, showFavoritesGroup and lockAdultContent. Each of these actions should change its intended setting again, so the app builds and users' choices take effect. The other actions should behave exactly as they do today.

SettingsUpdater is a function object keyed by an integer kind. For each kind it casts the incoming value to LiveTvSettings and returns a copy with one field changed. Most kinds flip a boolean. Kind 7 instead writes the string "STOP", and its comment stresses that repeating it changes nothing. Kind 7 currently writes requestedAction, kind 16 flips showFavGroup and kind 22 flips hideAdult. The settings model probably now exposes these as recordingSpaceRule, showFavoritesGroup and lockAdultContent. I still need to check that against the data class. If the old names are gone, this file no longer compiles. If they linger as separate fields, these kinds quietly update values nothing reads.

The fix is to point those three branches at the current field names and leave the rest alone. Kind 7 still assigns "STOP" rather than toggling, so it stays idempotent. Kinds 16 and 22 still negate their own current value. I don't want compatibility aliases or extra kinds: the kind numbers are probably persisted or referenced by callers, so each must keep its meaning. The other branches, such as autoZap, catchUpEnabled and showAllChannelsGroup, already match and stay as they are. I should still search the project for leftover uses of the old names, such as UI bindings or serialization keys. Renaming a stored key could drop a user's saved preference, so that needs a look.

Tests should apply kinds 7, 16 and 22 to a default LiveTvSettings. They should assert that only the intended field changed. For kind 7, recordingSpaceRule should equal "STOP", and applying it twice should give the same result. For kinds 16 and 22, applying twice should restore the original value.